Screens draw their header and soft-key bar through an accessor named getLoader() on their owning app object. The drawing helpers are not about loading, so the name misleads anyone reading the screens. The accessor should be named for what it does, and every screen should call it consistently.

In WeatherMapScreen the header and soft-key bar are painted once, when needsRedraw is set, through this.owner.getLoader().drawHeader and drawSoftKeysBar. The object behind getLoader is really a drawing helper. It also provides drawHeaderFull, drawHeaderWithText, drawTitleBar and drawCenteredBar. So the name says "loader" while the calls draw chrome. I'm renaming the accessor to getRenderer(). That is cleaner than a parallel alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The clip, the arguments, the "Select"/"Back" labels and the needsRedraw reset all stay as they are. Every caller has to move together or compilation breaks. That covers ForecastScreen, DayOutlookScreen, ListScreen, RefreshEditionScreen, ForecastListScreen and probably others, plus the accessor's definition on the owner class, which still needs a look. No behavioural test is needed beyond a full build and checking that the header and soft keys still paint on first draw.